The profile tests do not exercise the real app. They render a hand-built host composable that picks between ProfileScreen and homeContent with its own branching and wires each callback by hand. That host can drift from what the app actually shows, so the tests can pass while the real profile tab, overlays or navigation are broken. I want these tests to launch the real main activity against the stub server, register as the app does, and reach the profile tab by tapping it. They should cover the same profile, followers, albums and media viewer behaviour a user meets.

Today ProfileTest uses createComposeRule and a private Host composable. Host collects vm.state and shows one of two things. It shows homeContent with a fresh nav controller and SnackbarHostState when any of viewedProfile, socialListOpen, activeAlbum or activeMedia is set. Otherwise it shows a bare ProfileScreen, with a long positional argument list and several callbacks stubbed out as no-ops. The class also carries @Config(application = RalroNiaApplication::class). start() registers through the view model, waits for login, and then calls setContent with Host.

The trouble is that Host is a second copy of the app's layout logic. Whatever rule the activity uses to choose between the profile tab and its overlays, the test has its own version. If ProfileScreen's parameters change, Host has to be patched by hand, and the stubbed lambdas hide wiring mistakes. So I'll drive MainActivity directly with createAndroidComposeRule<MainActivity>(). Then start() no longer mounts anything. After login it waits for the node with content description "Профиль", clicks it, and waits for "@$username" to confirm the profile tab shows the new user. The view model is still reached through the application's appViewModel, so the tests use the same instance the activity uses. I'm keeping the vm.register call rather than typing into the registration screen. It is quicker, it matches what that screen does, and the registration UI isn't what these tests check.

One catch with a real activity is that MainActivity probably asks for notification permission on start. Under Robolectric that request would open another activity and pull focus away from the compose host. I'll grant POST_NOTIFICATIONS first, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, inside an ExternalResource. That resource goes in a RuleChain as the outer rule around the compose rule, so the grant happens before the activity launches. Only the chain carries @get:Rule, and compose stays a plain property the tests use directly. Putting the grant in a @Before method would not work, because the activity rule launches before @Before runs.

I'm dropping the @Config annotation. I'm assuming the manifest already names RalroNiaApplication, which seems likely since tests cast ApplicationProvider's context to it. If it didn't, that cast would fail, so it's worth checking that a robolectric.properties or the manifest covers it.

The imports follow from all this. Compose runtime, SnackbarHostState, rememberNavController, AppViewModel and ProfileScreen go. Manifest, MainActivity, ExternalResource, RuleChain and RuntimeEnvironment come in. I don't expect the test bodies to change, because they already act through compose nodes and vm.

The tests should now confirm the "Профиль" tab exists after login, within the 15_000 ms wait, and that tapping it shows the handle. The existing checks then still need to pass: other users' profiles, followers, albums and the media viewer, with overlays opened by the real activity rather than by Host. If a test relied on Host going back to a bare ProfileScreen after an overlay closed, the real back behaviour may differ. I'll watch for that when I run the suite.